The task class that fetches the newest films carries the unclear name MovieFetchTask2. It also holds the MovieTaskCallback interface, which MovieFetchTask and the sync classes actually rely on. This makes the task code confusing to read: the callback for the plain movie fetch appears to belong to a different class. I want the newest-movies task to have a name that says what it does, and the callback to sit with the task whose results it receives. Behaviour should not change.

Right now MovieFetchTask2 asks "movies/newest" with a limit and an offset. It reports a failure through its TaskCallback listener with its method number. It also declares MovieTaskCallback, with onMovieListResult(result, tag, offset, limit). That callback matters to MovieFetchTask, which types its listener as MovieFetchTask2.MovieTaskCallback, and to the classes that implement it. BackgroundDataSync and BackgroundUpdateTask implement MovieFetchTask2.MovieTaskCallback. They also create MovieFetchTask2 in two places: ("40", "0", 1) when they start, and ("10", "40", 4) on the later paging path. The doc comment on the interface already says it receives a page of MovieFetchTask, so it is in the wrong class.

I'll rename the class to NewestMovieFetchTask and keep its constructor and the server path exactly as they are. I'll move MovieTaskCallback into MovieFetchTask, so that class's listener field uses the type by its plain name. Then both sync classes need their import, their implements clause (now MovieFetchTask.MovieTaskCallback) and their two construction sites updated. The arguments and method numbers stay the same, so the case selection in onProcessFinish does not change. I won't keep a deprecated MovieFetchTask2 alias; that would only keep the confusing name around. Anything else in the project that still refers to MovieFetchTask2 or its nested interface needs a check, because the build will break there. A test should confirm that NewestMovieFetchTask still hands its method number to onProcessError on failure. It should also confirm that MovieFetchTask still delivers its tag, offset and limit through onMovieListResult.